The online-services request handler no longer builds, because the classes it talks to have been reworked: the main MIDlet's fields, the cipher helper, the HTTP worker, the screen stack, the info dialog and file storage all expose different members. It needs to work against those current APIs while still sending the same queries and handling responses the same way. Separately, when a downloaded asset cannot be written to storage, the handler returns early and leaves the worker marked busy, so the download flow stalls. It should recover cleanly in that case.

Right now RequestHandler implements Drawable and reads everything off mobile.settings: carrierId, userName, password, sessionToken, firstName, lastName, email, persona, dateOfBirth and userId. It builds a pipe-separated query, encrypts it with BlockCipher and appends the hex to mobile.secureUrl, or sends asset requests plain to mobile.baseUrl. It creates an HttpWorker with no arguments, then sets url and handler on it. While a response is handled it flips worker.busy, checks worker.active, and reports results through mobile.alert.setAlert plus mobile.display.show. Every one of those members has been renamed or replaced in the rest of the project, so this file has to follow.

The mapping comes from the other classes. The Mobile-side data now sits on mobile.saveSlots. The carrier ID is the int called gold, the user ID is lives, and the string fields are the various *NameBuffer fields: pakNameBuffer, soundNameBuffer and ironNameBuffer for login, musicNameBuffer and mapNameBuffer for the name, textureNameBuffer for email, levelNameBuffer for persona, shortNameBuffer for date of birth. Those names are unclear for what they hold, but they are the fields the rest of the code now uses, so I map them one for one and keep the request comments describing the meaning. The class's marker interface becomes SoundPaths, as in GameInputHandler and LoadingScreen. The URLs become serverUrl and gamServerUrl, and display becomes canvas. The alert becomes infoPanel.open followed by canvas.pushScreen, which is the same pattern LoadingScreen now uses. ResourceLoader.writeFile becomes Storage.save.

The worker changes shape more than in name. Its constructor takes the handler, its callback field is listener, the busy flag goes through the static HttpWorker.setPaused(worker, …), and liveness is worker.isRunning() rather than a field. BlockCipher.encrypt now returns a byte array, so the local becomes byte[] and feeds BlockCipher.toHex unchanged. I could have kept local compatibility shims with the old names, but that would just hide the rename, so I call the new API directly.

The one behavioural fix is in asset saving. If Storage.save fails, progressOverride goes to -3 and the method returns before the normal unpause at the end. With the old flag that left busy set forever. I add a setPaused(worker, false) before that return so the worker is released on the failure path too. I want to check that no other early return sits between the pause at the top and the unpause at the bottom. The catch around the read only repaints and then falls through, so it should be fine, but the token parsing branches are worth a look.

The semantics should otherwise stay as they are. The carrier-ID-of-zero check still forces a hardware info request and substitutes 1 in the query. Alerts still only appear when the worker is running, and the carrier-ID reply still interrupts and restarts the worker to repeat the original request. I'll also confirm that passing this to the HttpWorker constructor and then also setting listener doesn't register the handler twice.

A test should pin down the exact query strings for login, register, boost and update from known saveSlots values, hex-encode a known query through the byte-array path, and check the URL base chosen for asset and non-asset requests. It should also simulate a failed save and assert that progressOverride is -3 and the worker is no longer paused.